During class playback, the seek bar's length and the "00:00 / total" time text should come from the teacher video's real length once it is ready, not from a position sync. Pausing should also freeze the courseware pages where the video stands, until playback resumes.

Right now `PlaybackMaskViewModel` takes its total length in `onSyncPosition`. It treats the synced position as `duration`, formats `durationText`, and resets the time text to "00:00 / …". A synced position is a point in the video, not its length, so the bar's max can be wrong. Resetting the text on every sync also seems wrong. The listener already has an `onPrepared` callback for the prepared teacher video, and that is the natural moment to learn the length. So I move the same logic there and leave sync alone, rather than adding guards around sync. Until `onPrepared` fires, `duration` stays 0. I update the field comment and the test's class comment to match.

Separately, `PlaybackMessageManager.onNotPlaying` does nothing, so the message ticker keeps running and pages keep turning while paused. I give `PlaybackMessageRepo` a `pause()` that stops the ticker and call it from `onNotPlaying`. I still need to confirm that the resume path restarts the ticker.

In tests, the view-model test fires `onPrepared` with 65000 and expects a duration of 65000 and "00:00 / 1:05". The screen test checks the seek bar max is 45 minutes. It then checks that page p2 holds while paused and that p3 arrives after playing on.